The bottom separator in MenuItem is drawn with two paints named only by number, separator1Paint and separator2Paint. A reader has to look up their colours or the draw order to learn which one is the darker band and which the lighter. Please name them by what they are, so the drawing code reads plainly. The rendered look must stay exactly as it is.

MenuItem sets up two Paint fields in its constructor. separator1Paint gets 0xFF686868, and separator2Paint gets the lighter 0xFF858585. onDraw-style code near the end paints two stacked rects at the bottom, each separatorHeight tall. The rect from getHeight() - separatorHeight * 2 to getHeight() - separatorHeight uses separator1Paint. The rect from getHeight() - separatorHeight to getHeight() uses separator2Paint. The comment there already calls these a darker band and a lighter one at the very bottom. The numeric names say nothing about which is which, so I rename them darkSeparatorPaint and lightSeparatorPaint to match their colours and the comment.

I keep it a pure rename. I could instead switch the colours to named constants or merge the two paints into a helper. But the colours each appear once and the fields are private, so names alone fix the readability problem without growing the class. Every use is in this file: the declarations, the constructor setup and the two drawRect calls. The colours, the separatorHeight of dpToPx(1.5f) and the rect bounds stay as they are. No test needs to change. A screenshot or pixel check of a menu item's bottom rows, if one exists, should still pass, which pins that the darker band sits above the lighter one.